The factory's context-combining kinds (14, 15 and 16) hand their work to helpers with unclear names, so nobody can tell from this code what they do. Each kind should state its behaviour plainly: add an element to a context, report whether any element is a copyable thread context element, and add elements with copyable ones copied for the child. That makes the logic readable and checkable.

Kinds 14 to 16 take no scope. obj is the accumulated context or flag and obj2 is the element being folded in. Today kind 14 calls CoroutineContext.DefaultImpls.a, kind 15 calls CoroutineContextKt.c and kind 16 calls CoroutineContextKt.b. Their names say nothing, so I can only infer their behaviour from how they are used. I would rather write the intent out than keep routing through them. Kind 14 becomes CoroutineContext.plus on the accumulated context, so key replacement and interceptor ordering stay with the library. Kind 15 becomes an OR of the incoming flag with whether obj2 is a CopyableThreadContextElement. Kind 16 adds obj2 to the context, but first replaces it with copyForChild() when it is copyable, so a child coroutine does not share mutable thread-local state with its parent. This needs the CopyableThreadContextElement import.

Kind 15 still unboxes obj as a Boolean, so a null accumulator would fail. The folds probably always start from a non-null seed, but that needs a look. Other places may also reference the same helpers and should get a look.

Tests should cover these cases:
- Kind 15 returns false over plain elements and true once a copyable element appears.
- Kind 16 puts a fresh copy, not the original, into the result.
- Kind 14 gives the same result as calling plus directly.